When this node gains or loses leadership, the usage monitor's response can stall or deadlock. It needs to talk to ZooKeeper, but it runs on the thread that delivers ZooKeeper events. Leadership changes should be handled without blocking that delivery.

Right now LeaderComponent registers itself on the LeaderLatch with the plain addListener(this). It does this before the latch starts, so no early change is missed. With no executor given, Curator probably invokes isLeader/notLeader on its own event-delivery thread. My listener hands control to the UsageMonitor, and that monitor waits on ZooKeeper. The responses it waits for arrive on that same event thread, so the thread ends up blocked waiting on itself. I'll pass a dedicated single-thread executor to addListener. A single thread keeps leadership callbacks in order, so a notLeader cannot overtake the isLeader before it. Making it a daemon with the name "usage-leader-%d" means it won't hold the JVM open and is easy to spot in thread dumps. Registration still happens before the latch starts.

One edge remains: this executor is never shut down. Being a daemon softens that, but close handling still needs a look. A pool with more than one thread would risk callbacks running out of order, so I'm not using one. A test should have the listener block on a ZooKeeper operation during isLeader and check that it finishes. It should also check that the callback runs on a thread whose name starts with usage-leader-.